The self-service file page (hspm_myermanfilereform) has no test of its own. Nothing checks that an info group embedded in it, such as hobbies, follows the employee's file view: which columns show, under what labels. Nothing checks that "new" opens the add form for the joined person. I want this pinned down so a later change to the view rules or the join handling cannot quietly break the self-service page.

The existing tests in this class cover the record form, for example keeping view rules when reopened. The self-service entry point is a different path. There the parent page is hspm_myermanfilereform, the view comes from that record's fileview, and the person arrives through the page cache (personId) and through the embed's embedform_joinfieldvalue. I add a scenario rather than change production code. My assumption is that the current logic already handles this path and mainly needs guarding, though the test will tell me if it does not. The setup is one fileviewfield row on view 900 that makes hobby editable and required with the label "我的爱好". It also needs a reform record tying view 900 to a file for person 10. Then the page opens, the hobby form opens embedded under page1 with join value 10, and "op new" runs.

The assertions are strict. The list columns must read exactly: person hidden, hobby shown with the custom label, and level and description hidden because the view does not list them. The add form must open modal in ADDNEW, and its params must carry person 10 and fileview "900". The fileview comes through as a string while person stays a number, so I match the params text exactly rather than loosely.